ActivityAbout, and other activities across the app, still cast every findViewById result by hand, for example to TextView, Button or ImageView. Newer SDKs make findViewById generic, so these casts are redundant, clutter the view-binding code, and raise lint warnings. The casts should go so the code reads cleanly, while every screen keeps behaving exactly as it does now.

In onCreate, ActivityAbout sets its layout and then looks up its views: textView_Version, buttonCheckForUpdates, buttonRateUs, button_Share and the four social images. Each lookup carries an explicit cast such as (TextView) or (ImageView). Because findViewById now returns a generic type inferred from the assignment target, the compiler already knows the type from each field's declaration, and the cast does nothing. I drop the casts and keep the ids, field names and order exactly as they are. The lookups behave the same at runtime: an id that points at the wrong view type still fails on assignment, just as the explicit cast did.

The same cleanup is due in the other activities, and it also covers lookups done through dialog.findViewById. Assigning to a typed local like Button gives the same inference there. I should check that the project compiles against an SDK level where findViewById is generic; otherwise removing the casts breaks the build. No new test is needed. A build with lint, plus opening the About screen, is enough to confirm nothing changed.